The download click handler checks the app type against a bare "21" in two places. Other classes test the same codes ("21", "11", "10", "802"–"804", "849") as scattered literals too. These values should be defined once, so a change to a code cannot leave a copy behind.

The click listener compares item.getAppType() with the literal "21" in two spots. One is the top-level branch and one is the nested else path. Either match shows the open-app dialog when getAppList() is non-null and skips download handling. Each check comes after a MarketApi.getInstance(context) call whose result is unused. The same magic strings appear in several adapters and activities, so the meaning of "21" lives in many files. I'll have both comparisons read a shared constant on MarketApi, the class they already touch, rather than a local constant here. A local one would just repeat the problem per file. The receiver stays the constant, so a null app type still gives false. The outer null check also stays.

The constant must hold exactly "21", or item type 21 stops opening the related-apps dialog. A test should cover both paths. It should check that an item of type "21" with a non-null app list shows the dialog, and that other types fall through to normal download handling. The other call sites should move to the same MarketApi constants in the same pass.